The school general statistics screen crashes when a comma-separated field from the server has fewer than three parts. For example, a value with one or two numbers throws ArrayIndexOutOfBoundsException when the table rows are built. Partial values should instead show "0" for the missing cells, the same way empty values already do, so the screen stays usable.

Today getArr in SchoolGeneralFragment returns {"0", "0", "0"} only when the string is null or empty. Otherwise it returns the raw result of str.split(","), so its length depends on how many commas the value holds. The row-building code, such as the "总人次" row from getAll(), always reads split[0], split[1] and split[2]. A value like "5" or "5,3" therefore indexes past the end and crashes. String.split also drops trailing empty strings, so "5,," yields only one element and fails the same way.

I'll keep the fixed three-slot default array and copy the split parts into it, up to min(parts.length, 3). Missing slots then stay "0". I prefer this to guarding each call site, because every row goes through getArr and one fix covers them all. Extra parts past the third are dropped, which matches what callers already ignore. The comments on getArr and at the call site need updating to match. Tests should cover null, empty, one part, two parts, three parts, more than three, and trailing commas, and each should always return length three with "0" in the unfilled slots.